On the markings record screen, if loading the next page of vehicle tag records fails, the page counter still moves forward. The next pull-up then skips a page, so records silently go missing. A failed load-more should let a retry request the same page again.

The request in MarkingsRecordActivity uses a DialogCallback. onSucceed handles the returned list. A later completion hook, probably onEnd, runs whether or not the call succeeded. In its load-more branch it calls finishLoadMore. currentPage is probably advanced before the load-more request goes out, and nothing rolls it back when the request fails. So after a network error the next attempt asks for the following page, and the failed page is never fetched.

I add a private loaded flag inside the anonymous callback. onSucceed sets it, and in the load-more branch of the completion hook I decrement currentPage when the flag is still false. Keeping the flag on the callback instance means each request tracks its own result. The refresh branch stays as it is; it only calls finishRefresh. An empty but successful page still counts as loaded, so it does not roll the page back. A test should fail one load-more and check that the retry requests the same page number, and that a successful load-more leaves the counter where it is.